Responses that the web companion builds without a cache policy go out with no "no-cache" header, because the usual default never takes effect, and leaving out extra headers does not get the normal defaults either. The companion also lists notes kept secret, which the widgets already hide. Omitted options should get the standard defaults, and secret notes should stay hidden unless a setting allows them.

Today `createResponse` always calls `binaryResponse` with a flag mask of 0, so every argument counts as given. A missing `cacheControl` reaches it as an explicit null and never becomes "no-cache", and the `emptyMap()` default for headers counts as explicit too. In `binaryResponse`'s compiled form, bit 8 marks cacheControl as left out and bit 0x10 marks headers as left out. I could hard-code "no-cache" here, but that would copy the default logic into a second place and still skip whatever `binaryResponse` does by default for headers. Setting the bits instead leaves those defaults with the callee. To tell "omitted" apart from "passed an empty map", headers becomes a nullable parameter with a null default. Null sets 0x10 and is turned into `emptyMap()` just for the call, while an explicitly passed empty map stays explicit. One edge remains: a caller that passes null for cacheControl now also gets the default, because the two cases look the same here.

For visibility, I add a check that a note is shown when `showStarred` is set, or when its visibility is anything other than `NoteVisibility.SECRET`. `WebCompanionSettings.showStarred` stays false for now, since no store holds it, and the router's listing paths probably need a look to make sure they apply the check. Tests should cover these cases. With cacheControl omitted, the response carries "no-cache", and a given value goes through unchanged. Omitted headers and an explicitly passed empty map each behave as described above. Secret notes are hidden unless the flag is true, and other notes are always shown.